The channel post screen's runnable types its values as ChannelInfo, but what actually flows through these slots is a channel comment DTO. The cast in cases 2 and 3 is wrong. Both should use the comment type so the selected-post state and the value holder receive correctly typed data.

TaskRunnable dispatches on a case number. In case 2 it casts `first` to ChannelInfo and writes it into a b0_2 holder via setValue. In case 3 it takes a ChannelPostViewModel from `first`, casts `second` to ChannelInfo, and passes it to `selectedPost.l(null, info)`. The objects handed to these slots are probably ChannelCommentDto instances from the messenger's remote DTO package. If so, the ChannelInfo casts would fail with ClassCastException as soon as these cases run.

The smallest fix is to replace the ChannelInfo import with ChannelCommentDto and retype both casts. I am not restructuring the dispatch. I still need to check whether anything else in this file uses ChannelInfo, since dropping the import would break it. I also need to check that the callers building TaskRunnable with switch 2 or 3 really pass a ChannelCommentDto. A test should drive case 2 and case 3 with a ChannelCommentDto and confirm the holder and selectedPost receive it without a cast error.